The test helper that lays out a chosen row of shapes only works on the running game instance. A unit test that builds its own Items row duplicates the same setup by hand. I want one shared way to deal a known row into any Items object. That keeps both kinds of test consistent.

Right now deal is an instance method on GameHarness. It reads game.items and sizes the row from game.current_width and game.current_height/2. It then sets each item's type and recounts anz_shapes. ItemsTest.row repeats that logic inline with 1152 by 1024, because it has no game to borrow. I'd rather make deal static and have it take the Items to fill and return it. Then row can just call it, and the copy goes away. Since a static method has no game, the size becomes the fixed screen, 1152 and 2048/2. That probably matches the launched game, which the tests drive in 2048-high coordinates, but I should check that current_width really is 1152 there.

The callers need updating: play, and the two direct calls in SholikGameTest, which now pass game.items. The existing tests that mark items after dealing, such as the single-shape touchDown case, should still pass and pin this down.